The mood summary bar counts entries and colours its segments incorrectly. Each mood option's segment should count the entries whose rating equals that option's rating value, and should use that value's mood colour. As it stands, segments can be the wrong size, be missing, or show the wrong colour, so the summary misrepresents the diary.

In SummaryLambda each mood option gets a segment. A loop over the entry list counts how many MoodEntry items match the option, and the count is the segment's weight when it is above zero. The fill colour comes from DiaryScreens.moodColor. Both the match and the colour lookup use moodOption.id, but a MoodEntry stores a rating value. The id probably identifies the option rather than holding a rating, so whenever the two differ the counts go to the wrong segment, a segment can drop to zero and disappear, and moodColor gets a number it does not treat as a rating. The weekday averages call moodColor with a rating, which points to value being the right key.

I will switch to moodOption.value in three places: both counting loops, since the second branch counts separately and would otherwise still disagree, and the colour call. The overflow guard on ++count stays as it is. A test should pin down that, for a list of entries with known ratings, each option's segment weight equals the number of entries with that rating. It should also check that the colour is moodColor of the rating, and that an option with no matching entries draws nothing.